On the company information screen, deleting an attached material file can drop the wrong path from the upload list, because the shown entries and the stored paths don't line up. Also, picking a corporate logo saves the photo under the ID-avatar file name, which can clash with the avatar. Both should use the right file.

When a file row's delete control is tapped, the code walks the children of mLlFileDataContainer, finds the one whose tag matches the tapped index, removes that view, and calls mSelectPath.remove(i) with the child's position. New rows are inserted at index 0 of the container, so child order runs opposite to mSelectPath. Child i matches the path at size - 1 - i, and removing at i drops the wrong entry whenever i differs from size - 1 - i, which is every row except the exact middle of an odd-sized list. I'm mapping the index instead of re-adding children at the end, because that would change the on-screen order users already see. I still need to check the insertion code elsewhere to confirm the index-0 assumption, and to make sure no other code indexes mSelectPath by child position.

Separately, the corporate logo case builds mAvatarFile2 with creatImageFile("id_avatar_photo.jpg"). That name is probably also used for the ID avatar, so the two images could overwrite each other. Giving the logo its own name, logo_photo.jpg, keeps the files apart. A test should add three files, delete the middle and then the first row, and check that the remaining paths match the rows still displayed.